The custom TV source database helper is hard to read and maintain. Local variables carry meaningless names like `trim`, `str`, `string` and `delete`, so the merge logic for source URLs is difficult to follow. The code also builds a two-dimensional String array through reflection, and converts an int to a string through a throwaway StringBuilder. I'd like this class tidied so its intent is obvious to the next reader, with no change at all in behaviour: same queries, same stored values, same returned ids and arrays, same log output.

SourceDatabase wraps the table_custom_tv_source table. deleteAll removes every row with a "1" where clause, closes the connection and returns the count. getAllSources returns a String[][] with one row per record, holding the id offset by 5000, the name and the URL. The insert-or-merge method walks a list of name/URL pairs. For each pair it inserts a new row if the name is absent. If the name exists, it appends the URL to the stored list, unless that list already contains it or is empty.

None of this is broken. The trouble is readability. In the merge loop, `trim` is the source name and `str` is the URL with a trailing newline. `string` is the URL list already in the database. The update reassigns `str` to the concatenation, so tracking what `str` holds at each log line takes effort. I'll rename these to `name`, `url` and `storedUrls`, and rename the deleteAll local to `deleted`. The reassignment of `url` to `storedUrls + url` stays as it is, because the update and the debug message both rely on it holding the combined value.

Reflection in getAllSources is pointless here. `Array.newInstance(String.class, new int[]{count, 3})` cast to String[][] is exactly `new String[count][3]`: a fully allocated rectangular array with null entries. Once that goes, the java.lang.reflect.Array import has no other use, so I drop it. The id string is currently built by appending an int to a fresh StringBuilder, which produces the same decimal text as String.valueOf on that int. The Integer.parseInt call and the +5000 offset stay, since callers probably depend on custom ids sitting above that offset. The existing comment explaining it remains.

I'm deliberately not restructuring anything else. The empty-cursor branch, the close() calls, the null checks on the query cursor and the isNotEmpty/contains condition all keep their current shape. I also considered pulling the duplicated ContentValues construction into a helper, but that moves logic around. For a pure cleanup, names and the two idiom swaps are enough. The Chinese debug messages keep their exact text, with only the variable names in the concatenation changed.

Verification is about equivalence. A test on an in-memory database should insert a new name and check the stored URL ends with a newline. It should then add a second URL under the same name and check it is appended. Re-adding an existing URL should leave the row unchanged. getAllSources should return ids of row id plus 5000, as strings, with the array dimensions matching the row count by 3. deleteAll should return the number of rows removed.